When someone logs out of Galvovel, things outside the app stay behind: the home-screen widget keeps showing the farm's data, scheduled reminders still fire, posted notices stay in the tray, and the side drawer can stay open. Logging out should leave the widget on "Sin datos", leave no reminder jobs pending and clear all notices. That way nothing from the previous session is left showing on the phone.

Today, confirming "Salir" sets the status to Fuera, shows the "Entrar" screen and makes the engine's "sesion" report null. That is as far as logout goes. The reminders (jobs keyed as "aviso." plus an id), the notifications already in the tray and the widget's last drawing all come from the previous session's data. Nothing probably tears them down, so they outlive it. I want the logout path itself to clear these together, in one place. Waiting for each piece to notice later that there is no session would leave the widget stale until its next refresh, and reminders would still be due to fire. The drawer-open flag in the model should also be reset so the signed-out screen starts clean.

I'll extend the existing logout test, keeping the step where the user taps "Cancelar" first. Before logging out it places a widget through the HomeScreen stub. After logging out it checks that getDrawerOpen is false. It then waits for the widget to redraw and checks that the widget reads "Sin datos". It also checks that no scheduled job name contains "aviso.". Last, it checks that the notification manager has zero active notifications.